A member who was offline when a group room was created gets that room when all rooms are loaded after login. A new message in it then shows in the conversation list, but tapping that row does not open the group chat screen. Rooms loaded this way should behave like any other group room and open as the group chat from the conversations, so people who missed the room's creation can still use it normally.

When ChatRoomDao builds or refreshes a chat room entity from the server's room JSON, it calls updateJson.optString("ref_im_user_name"). For a room with no such field, that returns an empty string rather than nothing. So every ordinary group room loaded from the room list gets a non-null, empty ref user name. Probably something further along, such as the conversation list or the code that routes a tapped conversation, checks whether refImUserName is null to decide if the room is a plain group chat. An empty string fails that check, and the room is sent somewhere other than ChatGroupActivity.

I could change every caller to test for empty as well as null. But the entity is the source of the wrong value, and the field means "no referenced user" when the key is missing. Passing null as the fallback to optString keeps the stored value null for missing keys and leaves present values unchanged. I do this in both places that set the entity: the update path and the path that also resets isQuit and groupState.

The third place appends the same field to oldChatRoomString, which looks like a fingerprint used to detect changes. It has to use the same fallback, or the fingerprint and the stored entity will disagree. StringBuilder will now append "null" there. I still need to check that whatever string it is compared against renders a null getRefImUserName the same way. I also want to check how this JSON library handles an explicit JSON null value for the key.

The test should mirror what happens after login. It loads all rooms through cachedAllChatRooms, waits for the room entity, and delivers a message into it. Then it opens the conversation list through the router, taps the row with that message, and asserts that the started activity is ChatGroupActivity.